Two things are wrong on the main screen. In the event list, the message text and the colour seem to end up in each other's row views. In search, a query that starts with whitespace matches every day that has any event, so the first such day is selected. Messages should show in their own field, and search should jump only to days whose messages contain a real term.

The columns array ends with `Reminder.ReminderColumns.columnMessage`, but `listViewIds` lists `R.id.tlTime`, `R.id.tlMessage`, `R.id.tlColor`. Because the adapter probably pairs the two arrays by position, the message column lands on `tlColor` and the colour column lands on `tlMessage`. I'll reorder the ids to time, colour, message so each view lines up with its column. I should check the middle column entry and any view binder that handles `tlColor`, so the colour value still reaches the code that expects it.

In the search task, `searchTerms` comes from splitting the field text on `\\s+`. Leading whitespace gives an empty first term. `contains("")` is always true, so any day with an event matches, and the class comment even describes this. Trimming the text before splitting would handle leading spaces. It would not handle an empty field, because splitting "" still gives one empty term. So instead I'll skip empty terms inside the match loop, and update the comment to say so. A test should cover three cases: a query with a leading space selects only a day whose message really matches, an empty field matches nothing, and list rows show the message in the message view.